On the first registration screen, the phone number field rejects any input that starts with 0, so those numbers cannot be entered. Separately, leaving the screen while the verification-code countdown is running leaves the timer going after the activity is destroyed. Both should be fixed.

The afterTextChanged watcher on the phone field checks the text against a pattern whose first character must be 1–9, followed by up to ten more digits. A leading 0 therefore never matches and falls into the rejection branch, which has special handling when the length is 1. I want to keep the same limit of eleven digits and still allow only digits, but accept 0 in any position. A single digit class with a count of one to eleven does that while leaving the match-or-reject structure untouched. I should check that the rejection branch still trims correctly for other invalid characters, and a test should confirm that "0", an eleven-digit string, non-digit input and a twelfth digit all behave as expected.

onDestroy currently calls only super.onDestroy and removeActivity, so timeCount keeps ticking and its callbacks probably touch views that no longer exist. Cancelling it in onDestroy stops that. This assumes timeCount is always created before destroy runs, which I still need to check in onCreate.